Request-body handling in the action classes still relies on explicit casts of whatever `body(...)` returns, and in places on raw `Map` and `List` types. These produce unchecked-cast noise and hide type mistakes. Callers should get the correctly typed object straight from `body(...)`, with no cast.

Today `sendEmail` casts the result of `body(EmailItem.class)` to `EmailItem`. The batch path casts `body(new EmailItemListType().getType())` to `List<EmailItem>`, which is an unchecked cast. In the related app action the targets are raw `Map` and `List`, and the type-token classes are built with the enclosing instance. Probably the fix belongs in `body` itself: it should return a type inferred from the call site, either `T` from a `Class<T>` or an inferred `T` for a `Type`. Every call site can then drop its cast and assign directly to a typed variable. Adding `@SuppressWarnings` at each site would only hide the problem.

The email logic stays the same. The thread-size clamp, the null check and the comment's examples of 10 threads for 3 emails giving 3, and an empty list giving 1, are untouched. Any other callers of `body` need a look so they still compile. A test should confirm that a posted single item and a posted list both deserialize into the expected `EmailItem` types.